The lookup key for admin role memberships without hierarchy is built by joining the user id, scope id and role id as text with nothing between them. Different memberships can therefore produce the same key and be mistaken for one another. Each distinct membership needs its own key.

Right now getAdmRoleMemStringWithoutHier returns getUserId(), then getScopeIdAsLong(), then getAdminRole().getRoleId(), concatenated directly. Because the pieces have variable length and there is no separator, two different triples can yield the same string. For example, user "ab" with scope 12 and user "a" with scope ... would differ, but user "1", scope 23 and user "12", scope 3 both start "123". Since this string is used as a lookup key, a collision probably causes one membership to shadow or be treated as another.

I'll put ":" between each part. That is the smallest fix and keeps the key a plain string, so callers need no changes. The key stays unique as long as user ids don't contain ":". If they can, that still needs a look. A null scope would render as "null", same as before. A test should build two memberships whose bare concatenations match and assert that their keys differ.